The QR builder in the `qr` package has meaningless names (`c_2`, `c`, `f`, `d`, `e`, `b`). Call sites cannot be read without comments to explain what each step does. Rename it to descriptive names that state what it builds and what each setter configures, and keep behaviour identical.

Right now the QR display fragment builds its bitmap by chaining `c_2.c(payload).f(size, size).d(ErrorCorrectionLevel.H).e(EncodeHintType.MARGIN, "1")` and then calling `b()`. Why these names were chosen is unclear. From their use I can tell `c` is a static entry point that takes the payload, `f` sets width and height, `d` sets the error-correction level, `e` adds an encode hint, and `b` produces the Bitmap. The settings fragment uses the same chain, minus `d`, and adds the margin hint only for the HKL client. Because the names carry no meaning, the code needs comments to explain it.

I'll rename the class to `QRCodeBuilder` and the methods to `of`, `setSize`, `setErrorCorrection`, `setHint` and `build`. That keeps the fluent shape callers already depend on. Wrapping `c_2` in a second class would leave the cryptic one around, so renaming it outright is cleaner. Every caller and import in the project has to follow the rename. Beyond the two I know of, there are probably more, and I still need to check for them. A test should confirm that the same payload, size, error-correction level and margin hint give the same bitmap as before.